The fragment base activity still calls helpers that no longer match the shared utility library and the application class, so it falls out of step with the other activities now being moved over. It should use the same keyboard-hiding and font-applying calls as those activities, keeping pause behaviour and empty-view styling the same, so the project builds and behaves consistently.

Right now BaseFragmentActivity does two things through helpers that are going away. When it builds the empty view for a list, it styles the empty_msg_text TextView with ZnmApplication.setupTextView. In onPause, after MobclickAgent.onPageEnd(getAnalyticsName()), it calls ActivityUtil.onActivityPause(this), which probably just hides the soft keyboard. Across the other activities the scattered util classes (ActivityUtils, ScreenUtils, ToastUtils) are being folded into AndroidPlatformUtil and ToastUtil, and font calls are settling on ZnmApplication.applyTypeface. Leaving this base class on the old names would probably break the build or leave two ways of doing the same thing.

So I swap the import to AndroidPlatformUtil, call hideSoftInput(this) in onPause, and style the empty-message text with applyTypeface. I want hideSoftInput rather than keeping some pause hook, because the back buttons in the other screens already call it, and one call is easier to follow. Before relying on the swap, I need to confirm that onActivityPause did nothing beyond hiding the keyboard. The order in onPause stays as it is, and so does the parent-type check for the empty view. A test should show that the keyboard is hidden when the activity pauses, that the page-end analytics call still uses getAnalyticsName, and that the empty-message text still gets the app typeface.